The new scanner screen does not build. It extends the camera scan activity from the barcode library, but its imports and override signatures use types from a package called `unnamed` that nobody recognises. None of them match what the library's base activity expects. Please bring the scanner in line with the library's real types so the project compiles again and scanning works. Behaviour should stay the same: the same centred scan region, the title, back button and beep, and the decoded text handed back to the caller as it is now.

`ScannerNewActivity` extends `BarcodeCameraScanActivity` from `com.king.zxing` and takes a `CameraScan` from `com.king.camera.scan`. Three of its overrides, though, are typed with `AnalysisResult`, `AnalysisOutput`, `ImageAnalyzer`, `ReaderConfig`, `DecodeHintDefaults` and `BarcodeImageAnalyzer`, all imported from a package named `unnamed`. I can't tell where those names come from. Because `initCameraScan`, `createAnalyzer` and `onScanResultCallback` are overrides, their parameter types have to match the superclass exactly, and their return types have to be compatible with it. I expect the base activity declares them against ZXing's `Result`, the library's `AnalyzeResult<Result>` and `Analyzer<Result>`, and I'll check that against the library before editing. As things stand the class can't compile.

The fix is to switch to the library's own types rather than add adapters for the unknown ones. Wrapping would only keep a parallel set of names alive that nothing else needs. So `CameraScan<AnalysisResult>` becomes `CameraScan<Result>`. `createAnalyzer` returns `Analyzer<Result>` and builds a `MultiFormatAnalyzer` from a `DecodeConfig`. The callback takes `AnalyzeResult<Result>`. Because `Result` exposes `getText()`, the existing `result.getResult().getText()` call keeps working. That means the title text and the hand-back under the "SN" key probably need no change.

The decode settings need the most care. The builder chain stays as it is: full-area scan off, the 0.8 ratio for the centred region, and zero vertical and horizontal offsets. I'm assuming `DecodeConfig` offers those setters under the same names, and I'll confirm that. For hints I'll use `DecodeFormatManager.ALL_HINTS`. I can't be sure it covers the same set of formats that `SCAN_HINTS` was meant to, so it may accept more barcode types than intended. If the "SN" value should only come from certain formats, I'll revisit this choice.

Beyond this file, I'll search for any other use of the `unnamed` package, because the same mismatch would break those places too. A test should pin down that the class compiles against the library. On a device, it should check that the centred region reads a barcode, that analysis stops after the first result, and that the decoded text reaches the caller under the "SN" key.